When a target uses an IPv6 address and is limited to a Wi‑Fi network that the device does not currently list, opening it in the editor and saving without changes should leave it as it was. The host field should show the bare address. The saved URI should keep the brackets, and the SSID restriction should be kept rather than dropped.

The editor probably builds its SSID choices only from networks the Wi‑Fi manager reports. If so, a target's SSID that is not in that list never gets re-selected, and saving discards it. The host is probably split out of the URI on colons, which breaks an IPv6 literal. The fix is to load the host without brackets so the user edits a plain address, and to re-add brackets when the host contains a colon while rebuilding the URI. Any stored SSIDs the scan does not know should be merged into the choices and kept selected. That is better than filtering them out.

The test should set no network state, so Wi‑Fi lists nothing. It should open the "office" target from the grid and check that the host input reads 2001:db8::1. Saving should give back TCP://[2001:db8::1]:22 with port 22 intact. The SSIDs should be exactly "office", with the stored quotes gone.